The ODS sheet reader still places embedded images through the old picture API: the shapes collection, a public placement field, the old bounds call and a separate anchor-math helper. The drawing-object model has been reworked around generic cell-hosted objects, so this import path should create and position images through the new drawing-objects API. The goal is that frame name, alt text, placement, absolute bounds and cell-anchored offsets all behave as they do today.

Right now, for each frame with image data, the reader calls sheet.getShapes().addPicture with the frame's row and column and a 100 by 100 scale. It sets the name, assigns the placement field directly and sets alternative text. A frame at row 0 and column 0 is treated as absolute, and the reader calls setBounds with a leading 0 and false, then x, y, width and height. Any other frame has its y and x offsets turned into row and column anchors by AnchorMath, followed by setAnchor with the anchor pairs, height and width. I want the same flow on the new model. I type the local as CellHost and the format as FormatContainer, create the image with getDrawingObjects().addScaledPicture, and go through setPlacement and setAltText in place of field access.

For the absolute case the new setAnchor takes 0 plus the four coordinates. I need to confirm that leaving out the old false argument keeps the same meaning. The cell-anchored case moves to DrawingObject.advanceRowsInt and advanceColumnsInt with unchanged arguments, then setPosition in the same argument order. The adjustments handling after this point probably uses the format variable, and its API still needs a look. Tests should cover one absolute frame and one frame anchored at a non-zero cell with offsets. They should check the resulting anchors and sizes, plus name, alt text and placement round-tripping as before.